In TimeLapsePageActivity, the callbacks that handle the time lapse status fetch and the set result take parameters named only `obj` and `s`. The Javadoc above them talks about "a null s", which reads poorly. The parameters should say what they carry, the request serial and the result text, so the callbacks are easier to follow. Behaviour must not change.

`showStatus` stores its string in `this.status`. On null it logs a warning and passes null to `showStatusText`; otherwise it passes the string through. `onSetResult` logs on null and calls `setLoading(false, this.status)`. On "OK" it clicks `backButton`. Any other text goes to `statusText` and to `setLoading`. The first argument is never read in either method. From context it is probably the serial of the request whose reply this is, though I haven't confirmed that at the call sites. So I'll name the parameters `serial` and `result`, and reword the Javadoc to "A null result". The method names and signatures' types stay the same, so callers such as method references or listener lambdas keep compiling.

This is a rename only. The null checks, the "OK" comparison, the log messages and the use of `this.status` stay exactly as they are. I'm deliberately not doing other tidying, such as turning the comparison into `"OK".equals(result)` or dropping the unused first parameter. The second would change signatures, and both belong elsewhere. No new test is needed; the existing behaviour (null, "OK", other text) should still pass unchanged.